The Permutation implementations give the parameters of permute inconsistent and meaningless names (block/result, bytes/otherBytes, ecore/bson, specCode/layoutCode), and BitwiseRound's forwarding constructor names its state argument zzbn, after its type. Readers should see consistent, descriptive names across these classes.

In BitwiseRound, the forwarding constructor takes a zzbn and a ConstructorMarker2, ignores the marker and calls this with the zzbn. Its parameter is also named zzbn, the same as its type, which reads badly. permute takes two byte arrays named block and result, yet the comment says the arguments are not used: the method only mixes the shared state in place. The sibling classes BitsliceRound, BitslicePermutation2 and StatePermutation implement the same interface with unrelated names for the same parameters. I rename the constructor argument to state and the permute parameters to input and output in each of them, matching the interface's meaning.

The renames change only identifiers. Since the arrays are never read in the bodies I am touching, nothing else in those methods needs editing. In BitslicePermutation I also fold the redundant local copy of zzmu back into a direct field read. That is the same value, because no field is written in between. Other implementations should probably get a look for the same naming. Existing tests should pass unchanged and still pin down the final state.